Several GUI classes wrap arguments to varargs methods in explicit arrays. Examples are the overlay's children list and the chart's style-class additions. This is noisy, and it forces extra imports that exist only to name the array type. Callers should pass the arguments directly so the code reads cleanly, with no change in behaviour.

In ProgressOverlay, the builder call `.children(...)` gets a `new Node[]{...}` holding the ProgressIndicator and `infoLabel`. That array is the only reason `javafx.scene.Node` is imported. The method takes varargs, so passing the two elements directly compiles to the same array. I'll drop the wrapper and the now-unused import, and keep everything else the same: the style string, the visibility, the progress indicator settings and the padding. StripChart has the same pattern with `new String[]{...}` passed to `getStyleClass().addAll`. That covers both the bar nodes and the legend symbols, so I'll clean those up in the same pass.

One point needs care. For `children`, the varargs element type has to accept both a ProgressIndicator and a Label. Their common supertype is fine for a Node-typed varargs parameter, so type inference should not pick a narrower array. The single-argument `addAll("chart-bar")` also needs checking. It has to resolve to the varargs overload and not one that takes a Collection, which it will, because a String is not a Collection. No new tests are needed beyond the existing ones still compiling and passing. At most, a check that the overlay still holds its two children in the same order.